In the dropper challenge, if two asteroids hit the player's last remaining worker in the same frame, the run does not end. The player is left in a broken state with no workers. Any fatal hit on the last worker should end the run, however many arrive together.

A single asteroid on the last worker ends the run. The failure shows up only when two particles with `m_resIndex` -1 overlap the runner in one step. My guess is that the collision loop over `spawner.m_dropperParticles` handles each hit on its own and lowers the worker count once per hit. The game-over condition then probably tests for an exact value that the count steps past, or a later hit overwrites the state the first hit set. I still need to read the hit handling in `DropperController` to confirm which it is. The sturdier fix is to make the end-of-run decision depend on "no workers left", not on one exact transition. I could special-case two hits, but that would still break with three.

Counting a worker twice in one frame should also not leave negative counts that show up elsewhere. I need to check that the one-asteroid path still sets `gameOver`. For the test, I will reach the dropper through island challenge 1, wait for `m_announcer` to go inactive, and set `m_workers.m_startingWorkerCount` to 1. Then I place two asteroids at `m_runner.dx`/`dy`, step once, and assert that `dropper.gameOver` is 1.